The dispatcher's branches work, but many local names mislead. A `Visibility` is called `oldScrollState`, the visibility map is `mIDsMap`, a boolean "was visible" flag is `oldMappedIndex`, and a requested tab position is `pageNo1`. Others are `dIVController`, `trApplied`, `wfc`, `forSymbol` and `declaration`. Some branches also carry leftovers: an `?: null` that does nothing, casts that add nothing, and alias variables. Anyone reviewing the tab-visibility or future-completion logic has to translate each name first. I want each local named for what it holds, and the leftovers cleaned up, with behaviour exactly unchanged.

The logic in `DispatchLambda` is sound, and the comments already explain it well. The names are what fight the reader. In branch 11 a tab's `Visibility` lives in `oldScrollState`, and the looked-up "was this tab visible" boolean lives in `oldMappedIndex`, which sounds like an integer. `newItemVisibility` is really "is visible now", and the insertion point is `index3`. The future-completion code tracks success in `trApplied` and the compare-and-set result in `wfc`. None of these names match the comments beside them, so I will rename them by role. In branch 11 that gives `tabVisibility`, `visibilities`, `wasVisible`, `isVisible`, `tabItems` and `insertAt`. Elsewhere `won` and `completed` replace `wfc` and `trApplied`, `requestedPosition` replaces `pageNo1`, `lockHolder` replaces `dIVController`, `evaluation` replaces `forSymbol` and `valueChange` replaces `declaration`. The sister `DispatchFunction` gets the same treatment for `d0` and `cashed`.

I am deliberately not restructuring anything. The linear scan for the insertion point could become a binary search or a library call. The two future-completion paths repeat the same compare-and-set block and could share a helper. Both changes would alter control flow in code whose behaviour the comments describe precisely. Keeping this to names and dead weight keeps review trivial.

Some leftovers go as well. In branch 4, `declaration.value() ?: null` is a no-op elvis, so `current` becomes just `valueChange.value()`. In branch 11, the lookup currently goes through `obj` with an `as Boolean?` cast, and I will fold it into `visibilities[tabItem.value] ?: false`. For that to compile, `visibilityMap` has to be typed with `Boolean` values. The `(iterator.next() as TabItem)` cast can likewise drop only if `items` is a list of `TabItem`. I still need to check both declarations on `TabsState` before removing the casts. The `mapped` alias of the map goes, and the put happens directly on `visibilities`. In branch 12, `var current` followed by returning `current` collapses into returning the comparison itself.

The edge cases must come through untouched. A tab with no map entry still counts as hidden through the `?: false`. Only `GONE` counts as not visible, so `INVISIBLE` still keeps a tab in the list. When no item has a greater index, the scan still ends with `i = -1` and the insert goes at `tabItems.size`. Rows still change only on a real transition, and the map is written on every call either way. In branch 15 the `shr 31` range check and the clamp to `Int.MAX_VALUE` or `Int.MIN_VALUE` keep the same comparisons, with only the variable name changing. In branch 12, a null argument still matches only an expression that evaluates to null.

For the future holder, the order of operations stays the same. `cancelled` is set first. The compare-and-set runs only when `trigger` is non-null, and waiters are released only when it wins. The holder's `result`, `trigger` and `listener` are cleared only after that success. In the value path, a null value is still stored as `FutureSupport.NULL`.

Tests should pin down behaviour, not names. For tabs: indices [0, 2, 5] take a tab of index 3 at position 2 and append a tab of index 7 at position 3, repeating the same visibility leaves the list alone, and `GONE` removes the row and notifies the right position. For positions: 3_000_000_000 clamps to `Int.MAX_VALUE`, and an unchanged position does not trigger a scroll. For futures: only the first completion wins, and the holder's references survive a lost race. For branch 12: a null argument matches a null evaluation.